The my-referral page has no way to show who invited the current player. Its referral list also cannot show when each referred player registered or what their VIP level is. The backend's promotion and direct-member responses carry these fields, so the page should read and display them.

At present Promote only decodes inviteCode, link and commission. DirectMember only decodes userId, name, recharge and bet. Any referrer, registration or VIP data in the responses is therefore dropped on decoding. The view model wants to fill its state's referrerId from the promotion call. It also wants to map each direct member into a Referral row with a registration date and a VIP number, and neither is possible with these models.

I'll add a nullable referrerId to Promote, defaulting to null, where null means the player has no referrer. I'll also add registered as a nullable String and vip as an Int defaulting to 0 to DirectMember. The defaults keep older or partial payloads decoding, so a missing field leaves the member with no date and VIP 0, not a decode failure. The view model falls back to an empty string for a missing registered date. A test should decode a payload with these fields present and one without, and check the values and the defaults.